The shared UI components (the text field, text and button used across screens) take inconsistent parameter names depending on which screen was written against them. One screen passes the field value as `text`, another as `value`. Change handlers are `onTextChanged` or `onValueChanged`, and button colour is `buttonColor`, `backGroundColor` or `color`. This makes the components hard to use and keeps them from matching Compose conventions. The customer support screen, and the other screens using these components, should be moved onto the one consistent, Compose-style parameter set the components now expose. Behaviour stays the same: subject limited to 35 characters, message to 500.

CustomerSupportScreen builds its form from VeldetraTextField, VeldetraText and VeldetraButton. It currently passes the subject and message through `text`, reports keystrokes with `onTextChanged`, and caps input with `maxCharCount` (35 for the subject, 500 for the message). The heading uses `textStyle = boldTextStyle`, and both buttons set their fill with `buttonColor`. Other screens call the same components with different names for the same ideas. The wallet screen uses `value`, `backGroundColor`, `onClickEvent` and `title`. The OTP screen uses `onValueChanged` and `numberOfInputs`. The root cause is a component API that has grown without a naming convention.

I'm aligning every call site on the unified vocabulary. Text fields take `textState`, `onValueChange` and `maxLength`. Texts take `style`. Buttons take `buttonContainerColor`, `onClick`, `text` and `textColor`. One option would be to keep the old names as deprecated aliases inside the components. I'd rather not: several spellings mean the same thing, and aliases would keep the confusion alive. Renaming at each call site is mechanical and the compiler will flag any I miss.

On this screen only names change. The events OnSubjectTextChange and OnMessageTextChange are still sent from the change callbacks. The limits stay at 35 and 500, and the message field keeps its 250.dp height. Other call sites need more than renames: keyboard type moves into `KeyboardOptions`, `ltr` becomes a `TextDirection`, and `isOtp` becomes `acceptOnlyDigits`. Each of those needs a check that the semantics really match. A test should confirm that typing past `maxLength` truncates as the old `maxCharCount` did, and that both buttons still fire the cancel and submit events.